The allocation-size calculation for sequences of GemCollectibleRow, and for the other generated sequence converters, runs its per-element sizes and their total through Kotlin's unsigned-long helpers, even though the method returns a plain long. The size of a list should be computed with ordinary long arithmetic: 4 bytes for the length prefix plus the sum of the element sizes.

Right now allocationSize_I7RO_PI in the GemCollectibleRow sequence converter asks each element converter for its size, a plain long. It boxes each value with ULong.box_impl, sums them with UCollectionsKt.sumOfULong, adds 4L for the length prefix, and passes the result through ULong.constructor_impl before returning it as a long. Sizes are never negative, so the unsigned treatment brings nothing but extra boxing. It also pulls in the UCollectionsKt import. I plan to box each size with Long.valueOf, total them with CollectionsKt.sumOfLong, and return 4L plus that total directly.

This pattern is probably generated in many places. The converters for GemCollectibleSection, GemBalanceRow, GemBannerKey, GemChainSettingsSection, GemChartSection, GemCandleTooltipCell, GemCollectibleAttribute and Utxo need the same edit, and the others still need a look. The sizes collection stays declared as Collection<ULong>, so I need to check that it compiles with Long values added to it. A test should confirm that an empty list returns 4 and that a list returns 4 plus the sum of its elements' sizes.